When a session is already in My Schedule (for example after a sync from the service) and the user opens it from the My Calendar screen and taps the dialog's profile action, the app tries to add the session to the phone's calendar. On phones where no writable calendar has id 1, the calendar provider refuses the insert. The app then crashes. It should instead carry on without a phone calendar event, and the session should stay unlinked in the local favorites table, so that later edits and removals don't act on a calendar event that was never created.

In CalendarTabActivity, every path that creates a phone calendar event calls the content resolver's insert and then immediately reads getLastPathSegment() from the returned Uri to fill instance.EventId. That covers the legacy path through returnCalenderEventUri() and both CalendarContract.Events.CONTENT_URI paths, in each of the two similar blocks. ContentResolver.insert may return null when the provider refuses the row, and it probably does so when the target calendar id doesn't exist or isn't writable. When that happens, the dereference throws and takes down the My Calendar screen.

The smallest correct fix is to guard each of the six sites so that a null Uri leaves EventId null. The alternative would be to check for a writable calendar up front, or to pick a different calendar id. Either would change behaviour more broadly and would still need the null guard, because insert can refuse for other reasons too. I still need to check how a null EventId flows into whatever updates Activity_Favorite. The intended result is that Activity_EventId keeps its stored value "0", meaning no linked event, and never receives a bogus id. If the downstream code writes null or throws on it, that needs adjusting too.

The test should reproduce the real situation. I'll register a calendar provider under "com.android.calendar" whose insert returns null, built on the existing PeopleJobsTest.PhoneCalendar provider, and grant READ_CALENDAR and WRITE_CALENDAR so the code takes the insert path and not the permission prompt. Then I seed Activity_Favorite with a keynote whose Activity_EventId is '0', open My Calendar, click the row's clickable ancestor, and tap dialog_profile in the resulting dialog. The test should pin down two things: the flow completes without an exception, and the stored Activity_EventId is still "0".